When the pace step of tracker initial setup fails, the failure reason is lost. It cancels the shared scope, so the caller of initSetting sees only a cancellation, with no BindTrackerTag in `error`, and cannot tell the user what went wrong. The pace failure must be kept whenever no other error has been recorded. The temperature ack wait must listen on the bind holder's own temperature broadcast. The track-log query must use the holder's current pet record.

Today initSetting starts two async jobs on the given scope and awaits them in order. When the pace step hits a failure, it cancels the whole scope. `pace.await()` then throws a CancellationException and nothing copies the pace step's BindTrackerTag into `error`. The reason for the failure disappears along with the scope. The temperature job waits on `holder.bleManagerProvider.setTemperatureListener`, and the track-log call reads `holder.pet().sign`. The holder now exposes `temperatureBroadcast` as internal and works with `petRecord()`, so both should point there.

I can't return the tag from the deferred, because by the time anyone reads the result the scope is already cancelled. So the pace step needs somewhere to write its tag before it cancels. A plain local var captured in a lambda won't work, because paceDeferred is its own function. I'll pass a mutable holder instead, a `Ref.ObjectRef<BindTrackerTag?>`, so I don't have to define a box class. paceDeferred becomes a CoroutineScope extension that takes that ref. Every caller and the function body have to move to the new signature. The pace implementation must also fill the ref before cancelling; that part still needs checking. Both awaits go in a try, and a finally copies the ref into `error` only when `error` is still null. That way a failure already recorded, for example by the temperature path, is not overwritten, and the copy still happens when the await throws a cancellation.

For temperature, I register `TemperatureResponseListener(...)::onTemperatureResponse` through `temperatureBroadcast.setListener`, and release it by setting an empty listener. Tests should cover three cases. A pace failure leaves `error` equal to the pace tag even though the scope was cancelled. An existing error is not replaced. A fully successful run leaves `error` null.